The task-steps list adapter (TextBinder) references a view named text on its item binding. The item layout's binding only exposes btnTxt, so the step text and its background and font colors never reach the row. Each step's text and colors should show on the row view that actually exists.

In onBindViewHolder, TextBinder writes items[position].taskSteps into binding.text. It also caches binding.text as the target for the background and font colors. The item binding, InflateItemTncBinding, is being given real inflate and bind methods. Its bind looks up R.id.btnTxt and holds one OutfitMedium field called btnTxt, with no text field. The adapter therefore has to address btnTxt.

I considered renaming the view id in the layout to text. I am not doing that: the binding's bind now hard-codes R.id.btnTxt, and other code may use that id. The fix is to point both the text assignment and the local text variable at binding.btnTxt. Everything else stays as it is, including the empty-string checks through UtilityOps.isEmptyString, the Color.parseColor calls, and the try that skips remaining colors on an unparsable value.

The view holder creation probably also needs to go through InflateItemTncBinding.inflate, and that still needs a look. A test should bind a FootStepItem and check that btnTxt shows taskSteps and the given background color.